Saving a page through the page app can fail silently. If the draft file cannot be written, or the JSP cannot be generated from the draft, the error is printed to the console and then dropped. The caller treats the save as a success, even though nothing usable exists on disk. This affects the xml and db page apps and the grid save path. Failures to write the draft or to generate the JSP should reach the caller as an exception whose message says what went wrong, so the UI and tests can react instead of carrying on.

Each save routine in BasePageApp follows the same pattern, and the draft save in DbPageApp does too. It builds draftFullPath from adPath, draftPath and the page's file name plus ".draft", calls po.save on it, then calls MakeJspBo.saveFile(po). All of this sits inside a catch (Exception e) that only calls printStackTrace. Both calls report failure through their return value rather than by throwing, and those return values are ignored. po.save apparently returns a boolean. saveFile apparently returns the generated JSP path on success and an error string otherwise. Even a real exception in this block is swallowed.

The fix is to check both results. If po.save returns false, I throw an IOException whose message names the draft path. If the string from saveFile differs from po.getFilePath(), I throw an IOException carrying that string, since it is probably the error message. The catch keeps printStackTrace but rethrows the exception wrapped in a RuntimeException with the same message. I use RuntimeException so the signatures of these methods stay the same for callers and for the PageApp interface. I could instead change saveFile to throw, but it has other callers that still need checking. Comparing its result against po.getFilePath() keeps the change local. The equality check assumes saveFile returns exactly po.getFilePath() on success, so I need to confirm that in MakeJspBo.

The same block appears four times in BasePageApp and once in DbPageApp, and every copy needs the same edit. If I miss one, that path stays silent. One side effect is that the grid test's existing save now throws. Its draft is written, but the form ends inside the table, so JSP generation fails with a message starting "生成页面出错". That test has to expect the exception and still check the draft contents.

For a new test, I block the draft by creating a directory at blocked.draft and delete any old blocked.jsp. Then I assert that savePage throws a RuntimeException whose message contains "blocked.draft" and that no blocked.jsp is created.